On the country-picker screen, the letter index on the side and the section headers go wrong after typing in the search box. Tapping a letter jumps to the wrong row, or to rows that are no longer there, because they still describe the full list. The picker also leaves database cursors and the database itself open. Filtering should keep the index matched to the visible results, and those resources should be released.

Right now `afterTextChanged` clears `cities`, refills it from `searchCities(query)`, and calls `adapter.notifyDataSetChanged()`. The adapter does see the new rows because it shares the list. But the letter-to-position maps used by the side index and the section headers are built when the adapter is set up, so they keep describing the unfiltered list. I can call `setCityAdapter(cities)` after the refill so the maps are rebuilt from the filtered list. That is easier than adding a separate rebuild path inside the adapter. I still need to check that `setCityAdapter` works with the list being cleared and refilled in place, and that it handles an empty result when nothing matches. The stale comment claiming the notify is enough should be rewritten to match.

While I'm here, both city query methods leave their cursor open after the loop, so each gets a `cursor.close()` before it returns. The activity teardown that already removes `overlayView` should also close `database` if it isn't null. A test should filter by a query and check that the index positions point at rows in the filtered list, including the no-results case.